Each list screen wires its scroll-to-top button and load-more behaviour through its own differently named helper: attachFabScrollTop, attachScrollToTopButton, setupScrollTopFab, attachShowHideListener, attachScrollTopFab, attachFabToList, setupScrollToTop. Some are extensions and some take the list as a parameter. Every list should use one consistent way of doing this, so the behaviour matches across screens and is easier to maintain.

In CalendarSaitFragment the list currently wires its fab with list!!.attachFabScrollTop(fab), imported from com.norvofen. Across other fragments the same job goes through many other names. There is attachScrollToTopButton, setupScrollTopFab, attachShowHideListener, attachScrollTopFab, attachFabToList and setupScrollToTop. Load-more has the same problem: attachEndlessScrollListener, attachLoadMore and onEndOfStream. Some of these are RecyclerView extensions and others are top-level functions that take the list. I want one RecyclerView extension, setupScrollToTopFab(fab), called the same way everywhere. Load-more gets the same treatment through list.attachEndlessScrollListener.

Here the only change is the call, list!!.setupScrollToTopFab(fab), plus dropping the old import. The new extension is probably declared where the call site can reach it without an import, but that still needs a check. The old helpers may not all have behaved alike, for example hide-on-scroll versus show-only. I should confirm the unified one keeps what this calendar list relied on. A test should check that the fab appears after scrolling down and that tapping it returns the list to position zero.